The play-test helper reaches into the game's private internals to answer its questions. It walks gameView, then loop, then scene, then currentScene by reflection to find the current scene. It checks each texture's locked flag to tell whether all textures are uploaded. These chains break silently whenever the game's internals are renamed or restructured, and then tests fail for reasons unrelated to gameplay. I want the helper to get the current scene and the upload state from the game host's supported queries. I also want the two tap helpers to share one press-and-release sequence.

Right now `scene()` reads the `gameView` field from the game object, then `loop`, then that loop's `scene`, and returns its `currentScene`. From the loop on, it returns null at each step if the previous step was null. `allUploaded()` walks `TextureManager.textures` and returns false at the first `Texture` whose `locked` flag is clear. Both depend on field names and on the meaning of a flag the test has no business knowing. The host side already owns this knowledge, so I want `StartGame` to answer instead. Then the test follows whatever the host considers the current scene and the upload count, and a refactor inside the game updates one place.

For the scene, I delegate to `StartGame.scene(game)`. I need to check that it keeps the null behaviour while the view or loop is not yet set up, because callers probably poll this before the first frame. For uploads, I compare `StartGame.uploaded()` against `TextureManager.textures.size()`. One edge case: if textures are added while uploads are being counted, the sizes can briefly match or differ in a way the old per-texture scan would not show. Callers that poll until true should tolerate that. Equality with an empty texture list makes it true immediately, which matches the old loop over an empty array. The `StartGame` side has to provide these two queries, so that is the other file to touch.

`press(View)` and the game-coordinate tap both send DOWN, wait two ticks, send UP, and wait two ticks. I move that sequence into a private static helper that takes the view and the point. `press` passes (1, 1) as before, and the tap passes the scaled, offset coordinates. A test should confirm that a tap still registers and that the scene query changes after a transition.